The module data-binder mappers disagree on method names. Some use one-letter names like a() and c(), another uses getDependencies/createBinding, and they import DataBindingComponent from the wrong package. They need one shared contract so the app can walk every module's mapper and resolve bindings reliably.

Right now this mapper overrides a() to list its dependency mappers and c(DataBindingComponent, View[], int) to build a binding from a view array. It imports DataBindingComponent from the unnamed package. Other module mappers use different names for the same roles: getDependencies and createBinding in one, b and c in another. So nothing can treat them all as one DataBinderMapper type and walk their dependencies. The fix is to settle the abstract base on getDataBinder for both the single-view and array overloads, getLayoutId, and collectDependencies, and to take DataBindingComponent from android.databinding.

I rename here rather than add adapter methods. Aliases would keep the confusing names and make every mapper carry both. Every module mapper has to be renamed the same way, and a merged app-level mapper needs to add each class once, following collectDependencies recursively. It then asks the mappers in order: the first non-null binding wins, and for getLayoutId the first non-zero id wins. The null or empty array guard in this method stays. A test should check that a layout owned by this module resolves through the merged mapper, that an unknown id gives null, and that a mapper class reachable through several dependency paths is only registered once.